The team standing's position in its group is stored and exposed under the name "tiebreak". That name is misleading, because the adapter displays the value as the team's rank, and a comment is needed to explain this. The model should say plainly that this value is the rank.

TeamStanding keeps an int field called tiebreak and exposes it through getTiebreak(). GroupStandingsAdapter puts that value into holder.number, and it needs a comment ("The rank shown is getTiebreak()") for the reader to understand it. The class Javadoc also says StandingsRowParser leaves tiebreak at 0. The value is a rank, so its name suggests a tie-breaking criterion it does not stand for. I could keep the field and add a getRank() alias, but that leaves two names for one thing. Renaming the field and the getter to rank and getRank() is cleaner, and the explanatory comment in the adapter becomes unnecessary.

TeamStanding is Serializable, so renaming a field can affect any previously serialized instances. I still need to check whether any are persisted. Other callers of getTiebreak() and any code that sets the field need to change as well, probably StandingsRowParser, since it fills fields directly within the package. The Javadoc should say that rank is left at 0. A test should confirm that a standing produced by the parser reports getRank() as 0, and that the adapter displays getRank().